The markdown offers list can be narrowed by store and by a name search, but not by category. Users browsing a store's markdown offers want to pick a category and see only the offers in it, or choose "all" to see everything. The markdown data source needs a way to return a store's offers, with the name search applied, limited to the chosen category.

Today MarkdownSourceImpl.getAll(storeCode, name) builds a search pattern with createSearch and asks markdownOfferDao().getAll(storeCode, search) for the matching offers. Nothing there looks at category. The UI side already has a MarkdownCategoryFilter type in lv.jalreto.card.ui.markdown.offers that exposes isAll() and getCategoryId(). I plan to add an overload to the MarkdownSource interface that takes this filter, and document it there. Its implementation reuses the existing two-argument getAll and filters the results in memory inside map. I could add a new DAO query with a category clause, but that means touching the DAO and its tests. A store's offer list is probably small enough that an in-memory pass is fine, and this way the search logic stays in one place.

Edge cases: a null filter or one where isAll() is true returns the list unchanged. A filter whose getCategoryId() is null matches nothing rather than throwing. The comparison is categoryId.equals(offer.getCategoryId()), so an offer with a null category never matches a specific filter. Tests should cover the pass-through for null or "all", exact-category filtering, and the null category id case. Callers in the offers screen still need a look so they use the new overload.